The delivery-hours checks, both "is today a delivery day" and "will it still be within delivery hours N minutes from now", build the current weekday name from the device's default locale. The business-hour map is keyed by English upper-case day names such as MONDAY. On a non-English locale the lookup never matches, so delivery is treated as unavailable even during configured hours. Both checks should find the configured day and hours on any device locale, just as the English-keyed map expects.

In BusinessDeliveryHourHelper, isCurrentDayBetweenStartAndEndDate and isCurrentTimeBetweenStartAndEndTime each create a SimpleDateFormat with DAY_IN_WEEK_FORMAT and no locale. Each formats the current calendar time and upper-cases the result with the default locale. The string then goes to businessHourMap.containsKey. The comment next to it says the keys must match the upper-cased form, such as MONDAY, so the keys are English. Under a French or German default locale the formatter gives a localized day name. That never matches, and the method falls past the containsKey branch. The open-hour helper has the same flaw, and I am fixing it alongside this one.

I want to pin the formatter to Locale.ENGLISH rather than translate keys or rebuild the map per locale. The map is keyed in English, and the comment in the open-hour helper says getDayOfWeek already formats in English, so matching that keeps both sides consistent. I also pass Locale.ENGLISH to toUpperCase. Upper-casing with the default locale can change letters in some locales. Turkish is the classic case, where "friday" would become "FRİDAY" with a dotted capital I and miss the FRIDAY key. Mapping Calendar.DAY_OF_WEEK to a constant would also work, but it would change more code than needed. I'll update the comment so it says English instead of the default locale.

The interval variant still adds the minutes before formatting, so a window that runs into the next day keeps resolving to the next day's English name. Tests should set the default locale to something like French and to Turkish. They should then assert that a configured day in hours returns true. They should also cover an interval that crosses midnight. The hour and minute comparisons do not depend on locale and need no change.